Date-time strings produced by CoreCEHelper for properties such as DateCreated end in a literal Z, which claims UTC. The hours and minutes, however, come from the JVM's default time zone. On a server not running in UTC the value is off by the zone offset. Output should be true UTC, whatever the host's zone is.

CoreCEHelper keeps an instance field dateTimeFormatPe, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so the formatter prints it as a plain letter. No time zone is set on the formatter, so it uses the JVM default. On a host in Europe/Zurich, a local midnight is printed as 00:00:00Z when it should come out an hour or two earlier. FitDateUtil.dateToIsoDateTimeString has the same fault, and I am fixing it there as well. To keep the field a single shared formatter, I set the UTC zone once in an instance initializer right after the declaration. The comment above the field, which probably warns about using it from several threads at once, still applies.

For tests, the CoreCEHelperTest case currently builds its expected value with its own unzoned SimpleDateFormat. That copies the bug, so it should compare against FitDateUtil.dateToIsoDateTimeString instead. A FitDateUtil test should switch the default zone to Europe/Zurich, format 30 March 2024 (month index 2), and expect 2024-03-29T23:00:00Z. It should restore the previous default zone afterwards.